When a round's course data is loaded, tee 9's label never comes back. The query selects tee 7's label twice in its place. The par values for tees 7 through 10 are also missing. Players on the higher-numbered tees need the right label and par, and tee numbers are now meant to be used as real tee numbers rather than list positions.

The SQL in this DatabaseHelper query joins GolfRound, CourseHole and Course. For tees 7–10 it selects c.CourseTee7Label twice, then CourseTee8Label and CourseTee10Label. So the column meant for tee 9's label actually holds tee 7's. It also selects the tee 7–10 distances but none of the tee 7–10 pars, although the pars for the lower tees, such as CourseHoleTee5Par and CourseHoleTee6Par, are included. EditRoundActivity is moving to real tee numbers through teeLabelAndDistanceToKeyValuePair, so a player on tee 9 should get tee 9's own data.

I'll replace the duplicate with c.CourseTee9Label in the same slot, so the column count and the reads by position stay the same. I'll append the four par columns after CourseHoleTee10Distance, since appending leaves the positions of the existing columns alone. The cursor-reading code still needs a look to confirm whether it reads by position or by name, and that it reads the new par columns. A test should check that tee 9's label and the tee 7–10 pars come back correctly for a hole.